The picture preview screen uses an image item type from a different package than the shared photo picker classes. Because of this, the preview's picture list does not match what the rest of the picker and the photo editor flow expect. The preview should use the same item type, so edited pictures can be matched, swapped in and shown again.

Right now this file imports ImageItem from com.alibaba.selrovel.photokit.picker.media. The picker classes it builds on come from com.alibaba.laiwang.photokit.picker: AbstractPreviewFragment, AlbumPhotoViewPager and AlbumViewPagerAdapter. The new edit-picture receiver walks the fragment's pictures as com.alibaba.laiwang.photokit.picker.media.ImageItem. It calls getContentPath, setContentPath and setThumbnailPath, and adds items to changedPictures. With two ImageItem types, those collections will not line up. I could convert between the two item types, but that copies state and can drop fields, so I'll switch this file to the laiwang ImageItem. I also need explicit imports for the laiwang picker classes, since they sit in another package.

The receiver lives in another package. It reads pictures, changedPictures, pagerAdapter, sendOriginCheckBox and currentIndex, and calls updateOriginLabel. Those members probably need to be public, which I still need to check. Any other selrovel ImageItem uses in callers need a look too. A test should send the broadcast with edit_picture_done set, plus the original and current paths. It should then check that the matching item's content and thumbnail paths are replaced and that the item lands in changedPictures. A broadcast without the done flag, or with a null path, should leave everything untouched.